The compiled XMLBeans type system has been regenerated and now uses different internal type handles. UiBEVsearchEZDocument and its nested UiBEVsearchEZ still resolve the old handles, so their schema types no longer resolve. Bring them back in line so parsing and creating instances works again.

Both UiBEVsearchEZDocument and its inner UiBEVsearchEZ get their static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name s18763537F461B1C97B0BA11232D397CD. They then call resolveHandle with a hard-coded handle: "uibevsearchez0ca9doctype" for the document and "uibevsearchezc6eaelemtype" for the element. The system name stays the same. The compiled type system now probably registers these types under new hex suffixes, so the old strings no longer match anything. The factories rely on `type` being set, so they would fail too.

The fix that keeps these hand-maintained interfaces working is to update the two handle strings to "uibevsearchez5544doctype" and "uibevsearchez0f85elemtype". Rewriting the interfaces some other way is not needed. Other interfaces bound to this type system already have the same edit, for example ObjektDB, ObjektDBD, ResultStatus, OrdnerDetail and VersionsInfo, and the handles must match the compiled system exactly. A test should load each interface's `type` and assert it is non-null and that the factories can parse a sample document.